The fixed random source used in the cultivation code, when iterated, has to cover callers that draw floats or doubles, not only integers. Stepping through such draws has to finish and yield more than one draw. Every value has to stay in [0, 1), as real Random contracts promise. Otherwise cultivation outcomes can hang or come out wrong.

The fixed random source (the class named u56fau5b9au968fu673au6e90, an unclear name) has a 迭代 method. It runs a callback against a controlled random and steps through its draws, probably so every outcome can be enumerated. I suspect the stepping only works properly for integer draws. With nextFloat or nextDouble it may never run out of steps, or it may hand back a boundary value of 1. Either would break loot or yield logic that assumes the standard range. The fix belongs in that class, and I still need to check how it maps its stepped values onto float and double.

The test I'm adding in CultivationTest collects every nextFloat draw from one iteration and every nextDouble draw from another. Both run under assertTimeoutPreemptively with a five-second limit, so a non-terminating loop fails the test instead of hanging the suite. For each list the test asserts that more than one value was produced, which shows the source really steps rather than returning once. It also asserts that all values satisfy v >= 0 and v < 1, so 1.0 is rejected. The list is printed in the failure message to make a bad draw easy to see.